Links such as mailto: or tel: inside the in-app web pages do not work properly. Right now the WebView tries to load them itself. Tapping one should hand it to whichever app on the device handles that kind of link, such as the mail client or the dialer. That way users can actually email or call from a page.

In shouldOverrideUrlLoading, the WebViewClient first gives handleHighlightLink a chance to claim the URL. If it doesn't, the URL falls through to the logic for links inside the site, which keeps the custom headers. So a mailto: or tel: URL ends up being treated like a web page, and the WebView has no way to render it. I'll add a check right after the highlight-link branch: any non-null URL that doesn't start with "http" gets sent out through startActivity with an ACTION_VIEW intent, and the method returns true. Checking the "http" prefix covers https too, and it leaves the header-preserving path for web links as it is.

There may be no app installed that handles the scheme, and startActivity can then throw, probably ActivityNotFoundException. I'll catch that and log it with Utils.doLogException instead of crashing, and still return true so the WebView doesn't attempt the load. The file needs an android.content.Intent import. A test should check that tapping a mailto: link starts an ACTION_VIEW intent with that URI and that the WebView does not navigate. It should also check that http links still go down the existing path.